Opening the settings screen shows the size of the image cache, and working out that size appears to leave cached image files open. Every visit may hold more file handles until the process runs out, and an open file can also get in the way of clearing the cache. Showing the cache size should read only what it needs and release every cached file straight away. The settings test should catch any regression on this, not just check the size text and the clearing.

The current test for clearing the image cache waits until FileUtils.getCacheSize no longer reports "0.00B" and lists the files in the image loader's disk cache directory. It then opens the settings screen, checks that cache_size matches a non-zero size pattern, clicks slitem_clearcache, waits for the progress dialog to close, and checks for "0.00B" and that each file is gone. Nothing in it notices whether sizing the cache opened those files and never closed them. The size computation probably opens a stream per file to get its length. That code still needs a look, and it likely needs to read the length without opening the file.

To detect open files, I want to count this process's descriptors under /proc/self/fd whose symlink targets are among the cached files. This only works on Linux, but it observes the real leak. A mock of the size helper would only show that the code does what I expect it to do. I compare absolute paths. If the cache directory sits behind a symlink, readSymbolicLink probably returns the resolved path and the check could miss, so that is worth keeping in mind. A descriptor can close between listing and reading its link, so an IOException there counts as "not this file". An error listing the directory itself is a broken setup and should throw.

The timing needs care. The image loader may still be writing or reading those files when the size first becomes non-zero. So before opening settings I wait until none of them is open, and only then assert that the count is still zero right after the size is shown. Without that wait, the test would blame the settings screen for the loader's own work.